ShellTest and CatalogTest each carry their own private copies of the same two helpers: one finds the screen shown in the main activity's home container, the other taps a bottom-navigation tab. Both test classes should share a single version so they stay consistent and other tests can reuse it.

Today ShellTest and CatalogTest each define a private shown(Activity), which takes the support fragment manager's fragment in R.id.homeContainer. Each also defines a private select(Activity, int), which sets the selected item on the BottomNavigationView at R.id.navigation, waits with AppDriver.await(v -> false, 400) and returns shown. The two copies are identical. AppDriver already holds the shared driving helpers such as launch, follow and await, so I am moving both methods there as public statics. Inside AppDriver, select can call await directly.

To keep AppDriver's imports light I write BottomNavigationView fully qualified at the cast. Both test classes then statically import select and shown, so their call sites do not change. After the move, imports such as FragmentActivity and BottomNavigationView may go unused in the tests, and I still need to check them. Behaviour should not change, including the fixed 400 wait, so the existing tab-switching assertions in both tests are enough to confirm the move.